Widgets need to change their flex position and size frame by frame during animations, and to set their drawing layer (zIndex). Today the widget code has no common way to reach the flex layout's per-child parameters. It can't set left, top, width, min/max and the other dimensions by index in a chosen unit, and it can't read them back as pixels relative to the parent or as the raw stored value. The layer can't be set either. Animated layout, transform and zIndex support on widgets depend on this, so the child parameters of the animated layout must support it.

AnimatedLayout.LayoutParams today is a plain holder of twelve Dimens-encoded long fields: left, top, right, bottom, centerX, centerY, width, height, the four min/max bounds, plus layerIndex and a listener. Widget code only has a ViewGroup.LayoutParams reference. Reaching these fields would mean casting to the concrete class and touching each field by name. The widget layer wants a narrow contract instead. It should address a dimension by index, set it either from a number and a unit or from a raw Dimens value read earlier, and read it back as pixels. So I am going to have LayoutParams implement the new FlexParams interface rather than spread casts through LuaWidget.

For setDimension, a unit of -1 means the number is already an encoded Dimens long and gets stored as is. Otherwise I encode the double with Dimens.encode. The switch sends any index beyond MIN_HEIGHT to maxHeight. That is fine for the defined constants, but an out-of-range index quietly writes maxHeight.

getDimension builds an array in the constant order and returns the raw Long when the unit is -1. If the dimension is unset (Dimens.NONE), it returns NaN. Otherwise it converts with Dimens.toPixels against the parent's width for horizontal dimensions and the parent's height for vertical ones, or 0 when there is no parent. The default unit comes from the parent's getMetrics() when the parent is an AnimatedLayout, else Dimens.DEFAULT. An out-of-range index would throw from the array here. setLayer only sets layerIndex. LuaWidget.setZIndex already invalidates the parent, so the new drawing order shows.

Tests should check several things. A value set with -1 must come back unchanged from a raw read. A percentage unit must convert against the right parent axis. An unset dimension must read as NaN. A missing parent must give a zero reference. setLayer must update layerIndex.